Building share images is spread across several helpers in com.tencent.wgx.utils. The watermark builder alone is called two different ways in different places. Snapshotting a view goes through yet other classes. Share code should use one image-composition helper with one consistent call style, so share features stay easy to keep consistent and maintain.

In ShareJsApi, the image share path decodes a bitmap, loads the share_mark drawable and stamps it on with WatermarkBuilder().setBitmap(bitmap).addMark(mark, 3).build(). The RN double-mode page uses the same builder through source(...).watermark(...). View snapshots go through SnapshotUtils, ViewBitmapBuilder or ViewBitmapGenerator, depending on the caller. Because there are so many spellings, share screens depend on different helpers.

I'm moving all of these callers onto the single composer. Here, that means fromBitmap(bitmap).watermark(mark, 3).build(), with corner 3 still meaning bottom-right. I still need to confirm that no caller outside share code depends on the old helpers before they go away. One edge case is a drawable with no intrinsic size: the composer then falls back to a quarter of the width. A null bitmap also needs care, because it is skipped and the result becomes a 1×1 canvas. A test should check that the output has the source's dimensions and that the watermark's bounds sit in the bottom-right corner.